The reward ID validation pattern in Validator accepts a pipe character where it should only accept the letters c/C and x/X, so an ID like "|1|2" passes as valid. It should accept only c or C, then digits, then x or X, then digits.

Right now NEW_REWARD_ID is written as "^([c|C])[0-9]*[x|X][0-9]*". The author was probably thinking of alternation, but inside a character class '|' is a literal. So each class matches three characters instead of two, and strings starting with '|' or using '|' in the x position are accepted. The Javadoc even documents this, which makes it look intentional even though it plainly isn't the intended ID format. The fix is to drop the pipes from both classes, so they read [cC] and [xX], and rewrite the comment to state the real shape.

I keep the capturing group, the leading anchor and the two optional digit runs unchanged. That means "cx" still matches, and the behaviour without a trailing anchor is the same as before. Callers that rely on group 1 or on how the pattern is matched are unaffected.

A test should pin down three things. First, "c12x3", "C1X2" and "cx" match. Second, "|1x2" and "c1|2" are rejected. Third, "a1x2" is rejected.